SellingType, AttributesHint and MarketCategory are moving to generated Parcelable implementations. After that, the hand-written reader in UsedVehicle, and the readers of other models that embed these types, no longer compile, because they look up each nested type's creator directly. UsedVehicle and its siblings must keep restoring their nested values from a parcel, with an unchanged parcel layout, so that saved state and screen arguments still work.

Today UsedVehicle's parcel reader reads an int presence flag before each nullable nested value. For a nullable SellingType, and for each element of the AttributesHint and MarketCategory lists, it then calls `X.CREATOR.createFromParcel(parcel)` on the class's own creator. When those nested classes become @Parcelize classes, the creator probably exists only as a generated static field that Kotlin source cannot reference, so `X.CREATOR` stops resolving. The fix is to fetch the creator through kotlinx.parcelize's `parcelableCreator<X>()`. That works the same for generated and hand-written creators, so the reader no longer depends on how each nested class is implemented. I rule out switching to `readParcelable`, even though it looks tidier. It expects a class name in the stream, while these parents write their nested values inline after a flag, so the wire format would change.

The same one-line swap applies in CompareVehicle, Model, MultiValueAttribute, ServiceCenterById and Showroom. Each needs the import. The parcelize version in the build still needs a look to confirm it provides `parcelableCreator`. I also need to check that whatever the parents' writers emit for each nested value still matches what the generated creator reads, because any mismatch shifts every later field. A test should round-trip a UsedVehicle with a null and a non-null SellingType, and lists that contain null elements. It should assert equality and that the parcel's data position ends where the write stopped.